With more than one column, the scroll offset that ComputeScrollOffsetGridLayoutManager reports is too large. It sums the stored height of every item above the first visible child, even when several of those items share a row. The offset should count each row above the first child once, at the height of its tallest item, so scrollbars and offset-based logic stay correct in grids.

Right now the offset is computed as the negated y of the first child plus itemHeights[i] for every position before it, with never-laid-out positions adding 0. That works for one column. In a grid, items in the same row sit side by side, so adding all their heights roughly multiplies the offset by the span count. The fix is to group positions by row using spanSizeLookup.getSpanGroupIndex with spanCount. For each row, I keep the largest stored height, and I add it to the offset when the row changes. The final row's height gets added after the loop.

I stop as soon as an item's row reaches the first child's row. The first child may not start its row, and its row-mates' heights must not count, because its y already accounts for its own row. Using the maximum rather than the height of the first item in each row handles rows whose cells have uneven heights. Rows that were never measured still add 0.

Tests should check these cases:
- a one-column grid still gives 230 for the documented example;
- a multi-column grid counts one height per row;
- the first child in the middle of a row excludes its row-mates;
- rows with mixed heights take the tallest.